Element readers such as RelationshipType match the closing tag and child elements by the node's full name. When a document uses a namespace prefix on these elements, the end tag can be missed and children go unmatched. Matching needs to ignore the prefix.

Right now readContent in RelationshipType records elementName from reader.getName() before it walks the attributes. It then ends the child loop when it meets an end-element node (type 15) whose getName() equals that value, or when read() returns false, and it looks up each child with getName() too. getName() probably returns the qualified name, prefix included. That makes the lookup in valAttr depend on how the file spells its prefixes, so a prefixed child is never found there. There is also the chance the end-tag check misses if the names come back in a different form. I will switch all three calls to getLocalName() so that matching works on the local part alone.

Stripping the prefix by hand in this class would be fragile. The same pattern repeats across ShapeBookmark, IntValue, GuideList, SortState, BoolValue and the other element readers, and they all need the same switch so their behaviour stays consistent. One edge case to check is that an element with the same local name but a different prefix, nested inside the current one, could end the loop too early. A test should parse a prefixed element with an attribute and a child, then confirm the child is skipped whole and reading stops at the proper end tag.